On the meeting room form, when a room's appointments can't be parsed, the room is still listed but gets no appointment row. Every row after it then shows under the wrong room. Each room should keep its own row at its own position, left empty when its data can't be read.

In the loop over mRooms, each room builds a form and adds it to roomForms. Inside the try block, the room's "appointments" JSON is read with Gson as a list of strings, and the result probably goes into mFormData. If that parse throws, the catch only prints the stack trace. The form is still added to roomForms, but mFormData gets nothing for that room. The two lists then go out of step, and every later room's appointments end up at the index of the room before it.

The least invasive fix is to add an empty ArrayList<String> to mFormData in the catch block. Then every room, parsed or not, adds exactly one entry to each list. I'd rather not skip the room, because the existing comment says the room is still listed. I also need to check that an exception thrown after the add inside the try can't add a second entry. A test should feed a room with malformed appointments between two valid ones. It should assert that the bad room shows an empty row and that the next room shows its own appointments.